Null checks on non-null parameters go through a local `Checks` helper whose method names vary across classes (`checkNotNullParameter`, `paramNotNull`, `checkParameter`), and one class calls an unclear `b84.g`. The checks should be made the same way everywhere, using the standard Kotlin runtime's non-null parameter check, so they behave and read consistently.

In `GridSpacingDecoration2.getItemOffsets`, the four parameters `outRect`, `view`, `parent` and `state` are each checked through `Checks.checkNotNullParameter` before `super.getItemOffsets` runs. The same kind of guard is written several ways in other classes: `Checks.paramNotNull`, `Checks.checkParameter`, and in `SaleScrollListener` an unclear `b84.g`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard call and fits the `@NotNull` annotations, instead of merging the variants into `Checks`, which would keep a private copy of something the runtime already provides.

In this file the work is an added import for `Intrinsics` and the four call sites. The parameter-name strings stay the same, so any message built from them should name the same parameter. The offset logic after the checks does not change, including the NO_POSITION case the comment describes. Every class that used `Checks` or `b84` needs the same edit, and whether `Checks` still has callers needs a look. A test should pass null for one parameter and assert that `getItemOffsets` throws before computing offsets.